Every concrete data-binding class repeats the same variable setter and setVariable override, each keyed on DataBindingIds. The boilerplate is copied dozens of times and can drift between copies. Each binding should keep only its view-specific bindViews logic and still behave the same when its variable is set.

Today DialogPdfConverterBinding overrides setItem, which stores mItem, calls notifyPropertyChanged(DataBindingIds.item) and then invalidateAll. It also overrides setVariable to route DataBindingIds.item to setItem. The same pattern appears in the other generated-style bindings for viewModel and model, and the only difference is the id and the type. The bindViews methods read the protected field directly. Since every copy is identical apart from those two details, I want the parent binding classes, such as FileItemBinding2, to own the setter and the setVariable dispatch. The subclasses then read the value through a getter like getItem(). I prefer this to a shared helper that each subclass would still have to call, because a helper would leave an override in every file.

To make this work, the parent setters need to keep the same order as now: store the value, notify, then invalidateAll, so bindViews still re-runs. setVariable also has to keep returning false for unknown ids. Some bindings, like ActivityLabelChooseBinding, have no bindViews, and they simply lose their overrides. The import of DataBindingIds goes away wherever it is no longer used. The parent classes probably need the matching implementations, and I still need to check that each one keys on the right id. A test should check that setVariable with the item id returns true, that getItem then returns the value, and that bindViews updates its registrations.